The guest list adapter and several other list adapters still refer to protocol item types as classes nested inside container classes such as CloudActivities. Those item types now live as standalone top-level classes in the protocol package, so these references no longer resolve and the app does not build. The adapters should use the standalone types and display rows as before.

GuestAdapter imports the outer CloudActivities class and names CloudActivities.ActivitisGuestAns in two places: as the BaseListAdapter type parameter and as the type of the item that getView gets from getItem(position). The guest type is now the top-level class CloudActivities$ActivitisGuestAns. The name is unusual but a legal Java identifier, and the nested form no longer points at it. Java has no import aliasing, so I must change the import, the generic parameter and the local variable. The getName and getFace_image calls and the selectedPosition tip logic stay untouched.

The same rename is needed in TopicNavAdapter, ParkEntranceAdapter2, WeatherDetailAdapter, SearchResultAdapter, AreaChooseAdapter, AreaAdapter, TipOffAdapter and GreenRoadAdapter. It also matters in ActivityGuestListType. fastjson reads the full generic type from that TypeReference, so it has to name the same guest class the adapter expects. If the two differ, GuestAdapter's items probably would not match the type fastjson creates. A test should check that the project compiles. It should also check that a parsed guest list yields CloudActivities$ActivitisGuestAns items whose names GuestAdapter binds.